The Greatcoffee alliance grid and the investment mission grid each inflate their own near-identical cell layout: a head image, a name line and a second text line. Both should share one common layout so the two screens look consistent and there is less duplication to maintain.

Today GreatcoffeeAdapter inflates greatcoffee_item and looks up grea_tv_name, grea_tv_position and grea_iv_head. InvestmentMissionAdapter does the same against investmentmission_item with its own inv_ ids. The structure is identical: a NetworkImageView with the mrtp default and a URL from ImageUtil.loadImage, a name TextView, and a secondary TextView. I am pointing both adapters at a shared head_item layout with head_iv_img, head_tv_name and head_tv_more. The generic "more" id works whether the second line holds a position or a company. I am keeping each adapter's own entity binding rather than merging the adapters, because their entity types and second-line getters differ.

The shared layout has to exist with those three ids and the right view types, so that NetworkImageView still casts. The old per-screen layouts probably become unused and need a look before deletion. GreatcoffeeAllianceTest and InvestmentTest need to look up the new ids. They should keep checking that the name, and for investors the company, land in the right views and that item clicks still launch the next activity.